The helper names behind our popups and screen callbacks do not say what they do. The progress-dialog helper that AddGoodFragment calls only builds a dialog and does not show it. ManageGroupFragment calls presenter.unsubscribeAll() when it means to load the group list. The names for the show, inflate, dismiss and create popup helpers, and the "go back to the list" callback in the employee editor, are vague too. I want these names to describe their real behaviour, used the same way across the cashier fragments, with nothing changing for the user.

EditEmployeeFragment implements CashierDetailContract.View and works its delete flow through ViewUtils. showDeletePopup inflates popup layout 5 and builds popupWindow. deleteEmployee shows that popup centred on nameLcv_editEmployee, and the cancel button dismisses it. refresh() dismisses the popup and then calls parentCallback.backToList(). The logic is fine. The trouble is the names: showPopup does not say where the popup is anchored, and backToList says how we leave, not what should appear next. Elsewhere it is worse. AddGoodFragment stores the result of showProgressDialog and reuses it for every compressPhoto call, so that helper probably only builds the dialog. ManageGroupFragment calls unsubscribeAll() both on view setup and when the fragment is unhidden, where the intent is clearly to load groups.

I will rename these in place rather than add aliases next to the old names. Two names for one helper would leave the confusion in place, and the compiler will find every caller for me. That means changing ViewUtils itself, the presenter behind ManageGroupFragment, the contract interfaces (EditEmployeeFragment moves to CashierDetailContract.View2, ManageGroupFragment to GroupContract.View2), and whatever interface declares the parent callback. All the other fragments that call the popup helpers have to switch over at the same time: AddGoodFragment, ManageGroupFragment, PhotoDescFragment and any others.

The order rule has to hold: deleteEmployee depends on showDeletePopup having already run. Whether the dismiss helper accepts a null popup still needs a look, because refresh can dismiss it before it was ever created. A test should check that refresh dismisses the popup and returns the parent to the cashier list, that cancel closes the popup, and that the group screen still loads its groups when it is first created and again each time it is unhidden.